Every time the shop screen is opened, the home and collection tabs start background request threads, and these threads seem to keep running after the screen is closed. Repeated visits would then pile up threads. When the screen is destroyed, its request threads should stop too, and a test should guard this.

Only a test is changing here, so this is about pinning down behaviour. ShopMainActivity hosts the home and collection tabs, and setting it up probably creates Volley request queues. Those queues start their own worker threads, whose classes live under com.android.volley. The test counts such threads across all live threads to see whether they are gone after pause, stop and destroy. If any request queue is never stopped, the count never returns to its old value, and the leak becomes visible.

The test records the count before launching, asserts that setup raised it (which shows the tabs really start threads), then tears the activity down. After that it waits until the count equals the starting value. I use Backend.waitFor instead of asserting right away, because dispatcher threads stop asynchronously once interrupted. Comparing to the recorded baseline, not to zero, keeps the test independent of threads left behind by other tests. Backend needs an import. If the test fails, the activity's teardown is the place to look next.